On the "my issued goods" screen, pull-to-refresh empties the backing goods lists as soon as the request is sent. While the request is pending, the screen still shows the old rows, but tapping one indexes an empty list, which can crash or open the wrong item. Until the first page arrives, the old rows and their click targets should stay consistent. After a refresh, auto load-more should also work again.

Right now getIssueGoods resets pageIndex to 1 on a pull refresh and immediately clears tosGoodsList and issueGoodsList, before mModel.getIssueGoods is even subscribed. The adapter probably isn't notified at that point, so the old rows stay on screen while the list that item clicks index into is empty. Any tap during the network round trip then reads past the end of the list, or reads the wrong entry. I'll keep the pageIndex reset in the refresh branch and move the clearing of both lists into onNext, guarded by the captured isPullRefresh flag, just before the new page is added. That way the swap happens in one step, right before the adapter is refreshed. Clearing in onCompleted or only on success elsewhere would split the logic, and onNext is where the new page is added anyway.

While I'm in the refresh path, I'll call mAdapter.openAutoLoadMore(true). Load-more has probably been turned off after an earlier last page, and a refresh should turn it back on. One edge case: if the refresh request fails, the old data now stays, which is fine. A test should trigger a refresh, check that tosGoodsList still holds the old items before the response, and check that after onNext it holds only the new page.